The QR code scan view hands scan results to callers as a nullable map, so every caller has to null-check a value that should always be present. Results should arrive as a non-null map, with "nothing decoded" shown as an empty map.

Today QRCodeScanView overrides onScanResult with a block typed as taking Map<String, Barcode>? and passes that block straight to scanView.onScanResult. The nullable type spreads to every subscriber: each one writes a null guard or `!!`, and null and empty mean nearly the same thing. I'm changing the override's block to take a non-null Map<String, Barcode>. That is cleaner than leaving the type alone and adding null handling in this view, since the view only forwards the block. Because this is an override, the interface that declares onScanResult has to change too, and so does the inner scanView's onScanResult, or forwarding won't compile. The producer probably needs a look so it emits an empty map rather than null when no barcode is decoded.

This file also gains an import of GestureListenerAdapter from com.peldania.lib_qrcode, probably to match where that class now lives for the view's gesture handling; I'll check it resolves. Callers of onScanResult across the project need their null checks removed or made redundant. A test should pin down that a scan with no decoded barcodes delivers an empty, non-null map to the block, and that a successful scan delivers the decoded entries unchanged.